On the transfer-from-airport screen, tapping "send" or "fee" with missing input shows a warning toast but still leaves the screen marked as waiting for that action's result. A later valid tap can then be handled as the wrong action. Rejected taps should leave no trace.

Right now the R.id.send case sets Global.fromSend = true, and the R.id.fee case sets Global.fromFee = true, before the input checks run. When where_to is empty and date_and_time is blank, the screen only shows a toast and starts no lookup. The flag stays raised anyway. In the to-airport screen, onTaskExecuted reads and clears these flags when the geocoding task reports back. So nothing clears a flag that was set for a lookup that never ran. Probably the next real result, for example a fee calculation after a rejected send, is then handled with both flags set and goes down the send path.

The fix is to raise each flag only in the branch where the lookup actually starts. For fee, that means setting it at the top of the else branch. For send, the flag likewise should not be raised until the checks pass. This is better than clearing the flag inside every warning branch: there are several validation branches, and it is easy to miss one. TransferToAirportScreen has the same pattern, so it needs the same change. A test should pin down two things. First, a rejected send or fee tap leaves both flags false. Second, a valid fee tap that follows a rejected send is handled as a fee.